The edit-thread screen no longer builds against the Compose UI version and module layout the project now uses. The software keyboard controller lookup relies on an accessor that is no longer there. The view-model creation extras and the animated keyword-selector content also fail to type-check where they are passed on. The screen should compile again and behave exactly as before. It should still read the keyboard controller, obtain its view model from the surrounding owner, and show the keyword selector while the form is visible. Until it builds, thread editing is blocked for everyone.

Right now the screen lambda reads the keyboard controller through LocalSoftwareKeyboardController.INSTANCE.getCurrent(composer, LocalSoftwareKeyboardController.$stable). It builds the creation extras with a ternary that yields either getDefaultViewModelCreationExtras() or the empty default d3.a_2.a_3.b. It hands the result of m0.c_2.b(...) straight to q.c_2.b as the animated content. The call shapes are fine, but with the current Compose UI the keyboard accessor object probably isn't there any more, and the compiler can no longer infer the right types at the other two spots.

In the newer Compose UI the keyboard controller is most likely an ordinary composition local exposed from CompositionLocalsKt, which the file already imports. The straightforward read is composer.consume(CompositionLocalsKt.getLocalSoftwareKeyboardController()), cast to SoftwareKeyboardController, and then the old import can go. I could wrap this in a helper, but nothing else in this file needs one, and a direct consume matches how composition locals are read elsewhere. The value can be null when no controller is provided. A cast passes null through unchanged, so callers see the same nullability as before.

For the extras, the two branches of the ternary apparently don't unify to d3.a_2 on their own. Widening both to Object and casting the whole expression back to d3.a_2 keeps the same two branches and the same choice. The alternative is to split it into an if/else with a typed local. That is more churn for the same behaviour. Likewise, m0.c_2.b returns a composable-lambda type that the parameter of q.c_2.b doesn't accept implicitly, so an explicit cast to kotlin.jvm.functions.Function3 is enough.

The null-owner path must stay as it is. When e3.a_2.a_5.a returns null, the IllegalStateException at the end is still thrown, and the group bookkeeping on the non-null path remains balanced.

This isn't isolated. ThreadEditVisibilityLambda needs the same Function3 cast for the done-button content and a cast on getGroups(). ThreadEditKeywordLambda moves to model.Keyword and KeywordGroup with getItems() and getSelected(), and takes its colour from theme.AppTheme's getAccent(). ButtonLambda switches to theme.AppTheme and getControlShape(). The new ThreadEditFragment supplies the default view-model factory that this screen's owner lookup relies on. Its contract with screenContent still needs a look so the lambda's arity matches.

A test should compose the screen under a fragment whose thread is in the store. It should check that the view model resolves through the default extras and that a missing owner still throws. It should also check that toggling isFormVisible shows and hides the keyword selector.